In AlarmsAckServlet, the HTTP status codes are written as bare numbers (503 when no client manager is available, 200 after acknowledging alarms). That makes intent harder to read at a glance. The responses should state their meaning by name, and the behaviour should stay exactly as it is.

The servlet gets the ClientManager from AxsSubject. When that is null it sets status 503 and returns. Otherwise it acknowledges the alarms through client.acknoledgeAlarm, sets 200, and writes the count as JSON via Jackson. The numbers are correct, but a reader has to know what 503 means to see that this is the "service unavailable" case. HttpServletResponse already defines named constants for both: SC_SERVICE_UNAVAILABLE and SC_OK. Using them documents intent with no new code of my own. A private constant or helper in this class would only duplicate what the servlet API already provides.

The constants have the same values as the literals, so the wire behaviour does not change. The early return on a null client and the JSON body are untouched. HttpServletResponse is probably already imported, since it is the parameter type. Existing tests that check for 503 and 200 should pass without edits. A quick test of both paths, with a null client and a successful acknowledgment, would confirm this.